The project list screen's flow collector does not build against the real Kotlin runtime. It imports `Unit` and `Intrinsics` from package names that are unclear and do not resolve. It also builds its diff callback from an odd `$`-named class tied to the adapter's `submitList`. The collector should compile cleanly and keep sending item-level updates to the project grid when the list changes.

When a new project list arrives and the adapter is in use, the collector does several things. It gets the adapter from `fragment.adapter.getValue()` and copies the old items. It clears and refills `dataSet` with the new items. Then it builds a callback from the old and new lists, runs `DiffUtil.calculateDiff`, null-checks the result with the message "calculateDiff(...)" and dispatches item-level events. That flow is sound. What is wrong is what it depends on. `g7.Unit` and `i7.Intrinsics` are not the runtime classes, so I point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, as the other collectors are doing. The callback type `ProjectListAdapter$submitList$callback$1` is an unclear, compiler-style name. I swap it for a plainly named `ProjectListSubmitCallback` that takes the same (old, new) pair. I prefer that over keeping the `$` name because Java code should not rely on a name the adapter's `submitList` body happens to produce. The new class needs to exist and to compare items exactly as the old one did. I also drop the unused `initialIndex` local, which only reads `ProjectListFragment.INITIAL_INDEX`. Whether that constant still exists needs a look.

The fragment side already fits. `adapter` becomes a `@JvmField` lazy, and `projectVm` becomes public, so `fragment.adapter.getValue()` still works from Java. The copy of the old items must still be taken before `dataSet` is cleared, or the diff compares the new list with itself. A test should submit two lists that differ by an insert, a removal and a move, and check that the adapter gets those item-level events, not a full refresh.